Saving a profile marks it clean as soon as the address update succeeds, even when posting the name and other user fields then fails. The unsaved user-field edits are then treated as saved. The profile should stay dirty until both parts have actually been sent.

Right now `updateProfile` calls `updateUserAddress(profile)` and then immediately calls `profile.setClean()`. Only after that does it build the JSON body with first name, last name and, if present, the image id, and send it through `v3post` to the users/me endpoint. If that post throws a `ConnectionException`, the profile has already been flagged clean. Anything relying on the dirty flag will probably believe the user fields were saved, and may skip a retry. The comment on the method also claims the profile isn't marked clean on failure, but that only covers the address step.

The fix is to move `setClean()` so it runs after `v3post` returns and before the response is parsed. Then a failure in either the address PUT or the user POST leaves the profile dirty. I'll update the comment to match.

A test should do three things. First, make the user post throw and assert the profile is still dirty. Second, make the address update throw and assert the user post never runs and the profile stays dirty. Third, check that a fully successful update marks the profile clean.